In the points mall, the banner of limited-time goods stops rotating for good after certain touches. If someone puts a finger on the banner and then drags vertically, the surrounding list takes over to scroll. From then on the banner stays on the same item until the screen is reopened. A plain tap-and-release resumes rotation as expected, but a touch that turns into a list scroll does not. The banner should carry on rotating on its own after any touch ends, however the gesture ends. A test should also cover this, since the mall is reached through a fairly long path.

The banner's pager, IntegarlViewPager, overrides dispatchTouchEvent and switches on the raw getAction value. ACTION_DOWN tells the touch listener onTouchDown, and ACTION_UP tells it onTouchUp. Everything else falls through to default handling. The existing comment states the gap outright: ACTION_CANCEL does not call onTouchUp. The owner of the listener probably pauses auto-rotation in onTouchDown and resumes it in onTouchUp. That pairing only holds when a gesture ends with an up.

When a parent such as the scrolling list intercepts a gesture that began on the banner, the banner never sees ACTION_UP. It receives ACTION_CANCEL instead. So onTouchDown fires, the matching onTouchUp never comes, and rotation stays paused. That is the stall users hit.

The narrowest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, so either way of ending a gesture resumes rotation, and to update the comment to say so. I could have the listener's owner restart rotation on a timer no matter what, or hook onInterceptTouchEvent in the parent. Both spread the fix away from the one place that already translates touch phases into down/up callbacks. I also considered switching to getActionMasked. That would change how secondary-pointer events are treated, which the comment describes as deliberate, and this problem doesn't need it, so I'm leaving the unmasked switch alone.

Edge cases are few. UP and CANCEL are alternative endings of one gesture, so adding CANCEL should not produce two onTouchUp calls for one touch. A CANCEL with no DOWN before it, for example when the view is detached mid-gesture, would now call onTouchUp anyway. I still need to check that resuming an already-running rotation is harmless in the listener implementation. The null check on touchListener already covers this path. Secondary-pointer actions still reach default, as before.

For the test, the existing IntegarlMallTest method builds a start menu that includes the mall, opens it from the "find" tab as a signed-in member with 120 points, and waits for the points line. Then it walks through exchanging the Tea mug. I'll pull the opening steps into a private helper that returns the mall activity. The exchange test keeps its behaviour, and the new test can reuse the same path. The new test stubs the mall index with two limited goods, so the banner has somewhere to move.

The test records the banner's current item, then dispatches ACTION_DOWN followed directly by ACTION_CANCEL to mimic the list taking the gesture over. It idles the looper for 3500 ms and asserts that the current item has changed. That wait is probably longer than the rotation interval, but I should confirm it against the banner's timer so the test isn't flaky. Without the fallthrough, the cancel leaves rotation paused and the assertion fails. That pins down exactly the regression. The test needs imports for SystemClock, MotionEvent, ViewPager and assertNotEquals, and it looks the banner up by R.id.integarl_banner_pager.